The special-offer business search screen still calls the old shared user, formatting, sorting-constant and intent-key helpers, which have been consolidated across the app. It no longer lines up with the sibling search, reservation and service-list screens, and it will not build against the current common library. Please move it onto the same current APIs those screens use. The screen must behave exactly as before: the current user's city and id in every query, the same distance text on list rows and in the detail bundle, the same category-to-plugin mapping, and the plugin_id passed in through the intent extras.

Right now this fragment reads the logged-in user through `UserController.getInstance().getCurrentUser()` in four places: for the city id when the filter view is built, for the user id in `initList`, and again for the city id before each search and load-more request. It formats distances with `DistanceUtil.formatDistance`, both for the row text and for the "distance" string it puts in the detail bundle. It sizes the filter panel with `DensityUtil.dip2px(360)`. It resolves the first tab's selected code through `SortConstantsProvider.getPluginIdList()`, and it reads the incoming bundle under `ExtraKeys.EXTRA_BUNDLE`. All of these are the older names.

The sibling screens are moving to `getUserInfo()`, to `DateUtils` in the common util package for formatting, to `SortConstantsProvider.getCategoryMap()`, and to a single `ExtraKeys.BUNDLE` key. This fragment has to follow, or it is left calling helpers that are being retired. I will make the same swaps here. `getUserInfo().getCityId()` and `getUserId()` replace the `getCurrentUser()` calls, and `DateUtils.formatDistance` replaces `DistanceUtil.formatDistance` in both places. After that the `DistanceUtil` import is unused and can go. `DensityUtil.dp2px` replaces `dip2px`. I am not going to add a local wrapper or keep the old helpers alive, because the other fragments call the new names directly. I want this one to read the same way.

The sort-constant lookup is the part I trust least. The comment in that branch says the first tab's codes index into the plugin id list. `getCategoryMap()` is what the search and service-list screens now use too, even though the service list previously used a separate service filter source. I need to check that `getCategoryMap().get(item.getCode())` returns a `SortConstans` whose name is the plugin id string for every code the first tab can produce. Otherwise the cast or the `getName()` call fails, or the query filters on the wrong plugin. The cast itself stays as it is.

The intent key change has a dependency on the senders. Whoever launches this screen must put its extras under the same key that `onCreate` now reads. If a caller still uses the old key, `extra` comes back null, and `pluginId` quietly keeps its default. That would hide the problem rather than crash. The reservation screen is switching its own key to `BUNDLE` at the same time, so the callers probably are as well, but I still need to look at each launcher. `DateUtils` is not newly imported here, so I expect it is already in the import list, but that needs a look too.

Some things stay exactly as they are. Latitude and longitude still come from `ServiceLocator`. The find-shop rows still hide the distance. The min and max area handling is untouched. Only the names behind the user, formatting, constants and key lookups change.

For tests, I want a search and a load-more that each send the current user's city id, with `userId` taken from the same user object. I want a non-find-shop row to show the same distance string as before for a few sample values, and the detail bundle's "distance" to match it. Each first-tab code should map to the expected plugin id. An intent carrying plugin_id under the bundle key should override the default, and one without it should keep the default. The filter panel should still open at 360dp.